Import files saved with Windows line endings (CRLF) currently leave a trailing carriage return on the last field of each record, so the authorizing CPF for a quota-holder import line gets stored with a stray "\r". Import parsing should give a clean CPF whatever the line-ending convention. Records written by an import should also read back from the database as processed, so the import history reflects what actually happened.

Parsing in obterRegistrosImportacao probably splits the text on "\n" only. When a line ends in "\r\n", the carriage return stays glued to the last tab-separated field, and for a COTIMP line that field is the authorizing CPF. I want the parser to treat CRLF and LF the same. Trimming only that one field would fix the CPF but leave the same fault in any other last column, so the fix belongs where the text is split into lines, not in the single field. A trailing line terminator must not create an empty extra record. The test should build two identical COTIMP lines, join them with "\r\n", end the text with "\r\n" too, and assert there are exactly two records and that both hold the bare "52998224725".

The second need is the processed flag. After inserirMovimentosImportacao, the first registro returned by consultarRegistrosProcessoImportacao for that idImportacao should have getProcessado() true. Either the insert does not set the flag, or the DAO mapping does not read it back. I still need to check which one in the importacaoMovimentacaoDAO mapping. The test should go through the real service with a session, user and company, then read back through the DAO bean from the context, so it covers the full write-and-read round trip and not just the in-memory bean.